The logout flow in CreateAlbumActivity still calls the old PushServiceManager from the unnamed package and the old UserService. Those have moved to a real push package and a user API, so logout no longer lines up with them. Logout should run through the current push and user services, keeping its existing behaviour: push unregistration first, and a toast on failure.

Right now logoutCoroutine calls PushServiceManager.unregister() from unnamed and stops early with the "登出失败，请检查网络" toast if that returns false, so the server logout is never reached. The push manager now lives in com.netease.boo.notification, and its unbind call is unbindPushService(). The old UserService has become UserApi. So I switch the imports and the call while keeping the same order, the negation and the early return, and I leave the comment about ordering as it is. I also pull in ApiResult and ErrorResultFactory, which the server-logout part probably needs now that UserApi hands back results in that form.

I still need to check that unbindPushService() returns a Boolean with the same meaning, and that other callers of the old names move over too. A test should confirm that a failed unbind shows the toast and never calls UserApi, and that a successful unbind goes on to the server logout.